Across the replication code, MinetraException is constructed with bare numeric codes such as 2, 100 and 2006. Readers cannot tell what each code means without looking it up, and a wrong digit goes unnoticed. The error codes should be readable by name at every throw site, with the same values callers see today.

In Replicator, close() and isOpen() throw MinetraException with code 2 because they are never expected to be called. The join path rethrows the restore thread's stored throwable with code 2006. Nothing at these sites says that 2 means an internal error or that 2006 means an I/O failure. The same literals appear in ReplicationMaster, RedoWorker, ReplicationSlave and FederationBootstrap, along with 100 for bad parameters. So I want named constants on MinetraException: INTERNAL_ERROR for 2, IO_ERROR for 2006 and INVALID_PARAMETER for 100. Every throw site will use them.

I am not adding new exception subclasses or new factory methods. Replacing each literal with a constant of the same value leaves the codes callers receive unchanged, and the messages and causes stay exactly as they are. I still need to check that each constant holds exactly its old value and that no literal remains anywhere else in the project. A test should pin down the values of the three constants so that existing callers keep working.